The ranking screen gets stuck in several ways. With no network at startup, the loading dialog opens and never closes. When a pull-to-refresh fails, or there is no network, the header keeps spinning and tapping list items does nothing until a later refresh succeeds. While a refresh runs, the list the adapter is showing is emptied and refilled in the background, which can break or corrupt the visible list. A database cursor is also left open. The screen should always recover from a refresh, whatever the outcome, and the displayed list should only change on the main thread.

Right now the activity shows mDialog before it checks the network. The dialog is only cancelled at the end of handleMessage, and a message only arrives if RankingThread runs. So with no network the dialog never goes away. The fix is to show the dialog only inside the CheckNetworkState branch, next to where the thread starts. That keeps showing and cancelling paired.

The pull-refresh path has the same gap. In handleMessage, onHeaderRefreshComplete and setting m_bRefreshComplete to true happen only in case 0. Codes 1, 2 and 3 leave the header open, and item clicks stay ignored because of the flag. The current comment calls this intentional, but from the user's side it simply looks frozen. I want both calls at the end of handleMessage, alongside the dialog cancel, so every outcome closes the header and re-enables clicks. The postDelayed runnable clears the flag before its own network check and then does nothing when offline. There I add an else branch that completes the header and sets the flag back right away. No message would ever arrive in that case, so the handler cannot do it.

The worse problem is the list. RankingThread calls list.clear() and list.add() on the worker thread. That is the same list object RankListAdapter was built from and is still displaying. If the ListView lays out or scrolls in the meantime, it reads a list that is being changed under it. That risks an IndexOutOfBounds error or the adapter's "content changed without notify" failure. I could synchronize access, but the adapter reads on the UI thread without any lock, so that doesn't help. Instead the worker fills a fresh local ArrayList and attaches it to msg.obj. Case 0 then assigns it to list before SaveDBRankInfo and GetRankInfo. Every change to the field now happens on the main thread. The cast from Object needs an unchecked suppression on handleMessage.

There is an edge case. If the JSON fails to parse, the code still sends what 0 without setting msg.obj, as it does today. So case 0 has to check for null and keep the current list. In that case it saves and re-reads the old rows instead of a partly filled list. That is arguably better than today, where a half-cleared list would be written to the table. GetRankInfo appends to list after reading, so I should probably check whether SaveDBRankInfo or GetRankInfo clears it first. Otherwise swapping in the fetched list could duplicate rows. That needs a look, but it is not something this change introduces.

Separately, GetRankInfo closes the database but never the cursor, so I close the cursor before db.close(). Nothing else in the class should need to change. The handler's message codes keep their meaning, and I'll update the doc comment to say msg.obj carries the top ten on success and that the header is completed for every code.

To test this, I'd check four things. First, starting offline shows no dialog. Second, a pull refresh offline closes the header and leaves items clickable. Third, a simulated failure with codes 1, 2 or 3 also closes the header and sets m_bRefreshComplete. Fourth, during a successful refresh, the list held by the adapter stays the same instance and contents until the main-thread handler swaps it, and a malformed response leaves the existing rows intact.